The lite book-list Epoxy model no longer fits with the classes around it. It reads the book's name and id, and the view's visibility listeners, as plain fields, but those values are now reached through getters. Several of its fluent methods return a builder type or the bare EpoxyModel, so callers cannot chain model-specific calls. Callers also have no chained way to set the book, recommendation, sensor data, position or the click and visibility listeners. The model should build against these classes and be fully configurable in one chain, the same way the sibling book models are.

Today `BookListLiteItemModel` does two things that clash with the classes it depends on. In `onVisibilityChanged` and in every case of the visibility-state switch, it reads `getBook().name` and `getBook().id` as fields. In states 3 to 6 it also reads `fullVisibleChangeListener` and `visibleChangeListener` straight off the `BookListLiteItem` view. The sibling models (`BookRightItemModel`, `BookGridItemModel`) are moving to `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. So those members are probably no longer visible as fields, likely because `Book` and the view now expose them as properties. This file needs the same switch to compile.

The second problem is the return types. `id` and `spanSizeOverride` are declared to return `EpoxyModel<BookListLiteItem>`. `id2` and `spanSize` return `BookListLiteItemModelBuilder`. `BookListItemModel` is dropping its builder return types in favour of the concrete model, so I will do the same here. Java allows covariant returns, so an override of `id` or `spanSizeOverride` can return `BookListLiteItemModel`. The concrete type also works whether or not the class keeps implementing that builder interface, which still needs a look. Returning the builder interface is the alternative the code itself suggests. I avoid it because it ties this file to a generated type that may not match, and it loses the concrete type a caller wants for the next call in a chain.

Third, the model has public fields for `listener`, `audioListener`, `visibleChangeListener` and the rest, but no fluent setters. I am adding one setter per attribute, each returning `this`. Each calls `onMutation()` before it assigns, so a model that is already added and frozen still fails loudly when changed. `book`, `recommend` and `sensorData` are the required attributes. They set bits 0, 1 and 2 of `setFlags`, matching how `BookListItemModel` marks bits 1 and 2 in `assignedAttributes` for `recommend` and `sensorData`. `realPos` and the four listener setters set no flag, because they are optional. The setters take `String`, `Boolean` and `kotlin.Unit` in their generic bounds, while the fields spell them `java.lang.String` and `Unit`. These are the same types, so assignment is fine.

One edge case matters. Every visibility state from 0 to 6 calls `getBook()`, and the existing comment says the view must hold a book before any visibility event arrives. My change does not alter that, so `book(...)` remains effectively required before the view can get visibility events. The listener calls in states 3 to 6 still read from the view, not the model. They still check for null before invoking, and they still pass the view's `getSensorData()`. State 3 reports false and state 4 true to the full-visibility listener. State 5 reports true and state 6 false to the plain one.

Beyond this file, the `android.support.v4.media.d_2` import is going away in `BookRightItemModel`, and the other book models get the same getter and return-type updates. Callers that stored the result of `id2` or `spanSize` in a builder-typed variable will probably need their declared type adjusted. I will search for such usages.

A test should check the following. Each new setter returns the same instance and stores its value. `book`, `recommend` and `sensorData` set their flag bits, while the optional setters do not. Calling any setter after the model is frozen throws. Driving the visibility states 3 to 6 against a view with a book and listeners set should invoke the right listener with the right boolean and the view's sensor data. With the listeners left null, nothing should be invoked.